The text field's key handling compares key codes against bare numbers, 10, 37, 39 and 36, which hides which keys are meant. The intent is Enter, Left, Right and Home, and it should be readable at a glance. Behaviour must stay exactly the same.

In keyPressed, a key code of 10 triggers the Enter handling, which every other time clicks _defaultButton when that is set. In keyReleased, codes 37, 39 and 36 count as caret-only movement that leaves the value unchanged, and any other key goes down the else branch. The numbers are the AWT virtual-key values for Enter, Left, Right and Home, so I am swapping in KeyEvent.VK_ENTER, VK_LEFT, VK_RIGHT and VK_HOME. Those constants have the same values, so nothing behaves differently. It is purely a readability fix.

I am deliberately keeping the key set as it is. Up, Down and End are not in the caret-only list, and adding them would change behaviour, so that belongs in a separate change. KeyEvent should already be imported, because both handlers take it as a parameter. A test can check that Enter still reaches the default-button logic and that Left, Right and Home still skip the value-change branch.